When a media controller such as a car head unit sends the SET_VOLUME_BOOST custom command with a KEY_BOOST value, the player's volume does not change. The command should set the volume exactly as the in-app volume panel does, so that remote controllers can adjust loudness.

In PlaybackService.onCreate I already fetch the PlayerControllerImpl and the RadioLibraryCallback from the component. The callback probably parses SET_VOLUME_BOOST and hands the value to a volumeBoostListener hook typed as unnamed.Action. That hook needs a look. The service never assigns it, so the boost goes nowhere. The fix is to set that listener right after the callback is obtained. The listener's invoke casts the argument to Float and calls controller.setVolume. That is the same path the volume panel uses, so session state such as player.session.value.volume updates the normal way. I don't want a second volume path inside the callback.

The cast assumes the callback passes a Float. I should check how it reads KEY_BOOST before I rely on that. The Action type's invoke takes Any?, which is why the cast is needed.

The browser test should send the custom command with a bundle holding KEY_BOOST 1.5f. It should then assert that the session volume is 1.5f.